The analytics event classes build their Google Tag Manager fields with a free-standing two-argument call that takes the key and the value side by side. This reads awkwardly next to Kotlin's familiar `"key" to value` style, and the events are not written in one consistent way. We want every event to declare its fields key-first, in one uniform style, with the same keys and values reaching GTM as before.

In `GoogleTagManagerOrderPlaced`, the `init` block passes `setFields` a list of `to("key", value)` calls covering customer type and id, restaurant id and name, menu placeholders set to `UNKNOWN`, order fields, and voucher code and amount. The other event classes (`Checkout`, `Transaction`, `GoogleTagManagerPurchase`) follow the same pattern. I am moving all of them to the receiver form, `"order_total".to(prepareAmount(order.total))`, so the key reads first. The values and helpers stay exactly as they are: `prepareString`, `prepareAmount`, `getPaymentType` (where the explicit payment type still wins over `order.method`), and the combined voucher helpers.

The main risk is name resolution. Kotlin's standard `to` builds a `Pair`, so `"key".to(value)` only produces a GTM field if the project's own receiver version is the one in scope. That probably needs an explicit import in every file. Without it, `setFields` or the typed `GtmField` properties should fail to compile rather than quietly accept a `Pair`, but I still need to check each call site. Other events that assign `fields` directly move to `setFields` in the same pass. Tests should confirm that each key, such as `order_paymentMethod`, `voucher_code` and `menu_id`, still maps to the same value as before, including the payment-type precedence and the `UNKNOWN` menu fields.